In the ZDT map relationship wizard panel, the "fixes" and "replaces" fields are supposed to be mutually exclusive while one is being filled in. When a map already has values in both fields, each field's listener disables the other, and both end up greyed out. The user then cannot correct either value. Separately, leaving the panel before it has been entered fails with a NullPointerException rather than a normal wizard exception. Both fields with existing values should stay editable, and exiting an unentered panel should simply succeed.

Each of the four document listeners on txtFixes and txtReplaces handles its own document changing to non-empty by disabling the other field. When a map is loaded with both values present, the fixes listener disables txtReplaces and the replaces listener disables txtFixes, so both are locked. Each listener's else branch re-enables the other field when its own document becomes empty, but an empty field is unreachable when both are disabled.

The rule I want is narrower. A field that holds text must stay editable, and the other field is disabled only while it is empty. So when the fixes document becomes non-empty, I explicitly enable txtFixes and set txtReplaces' enabled state from whether its own document has content, and the replaces listener does the mirror of that. This keeps the exclusivity for the common case where the user starts typing into one field while the other is blank. It also stops an already-populated field from being locked. I considered only removing the disabling. That would lose the intended either/or hint. The else branches stay as they are. I make the same edit in both places where the listener pairs are defined so they do not drift apart.

onExit walks componentArray, which is built in onEnter. If the wizard leaves the panel without ever entering it, that array is null and the loop throws a NullPointerException, which is not a CMPException. Returning true early when componentArray is null is right, because there are no fields whose values need storing. Tests should load a map with both fields set and assert that both are enabled. They should type into one field while the other is empty and assert the empty one is disabled. They should also call onExit without onEnter and expect true.